The settings screen does not refresh its list when the controller announces new data for the settings destination. A toggle or logout entry can therefore show stale items until the screen is reopened. The list should update as soon as settings data changes.

The settings fragment inside SettingsActivity already knows how to rebuild its rows through onItemsChanged. Nothing calls that when the controller broadcasts a data change, though. Other screens probably react through an onDataChanged callback that receives Scene3dView.Destination values. I will override onDataChanged in the fragment and call onItemsChanged only when the destinations include Destination.SETTINGS. I will check that with BaseActivity.containsDestination, the helper the base class offers, instead of looping over the varargs by hand. That keeps unrelated changes from causing a rebuild.

One edge case is a call that arrives after onDestroyView has nulled the recycler and cleared the listener. I still need to check that onItemsChanged tolerates that. The override needs the Destination import. The Robolectric screen tests that open Settings from the drawer, tap the help switch, and log out should keep passing. A focused test could also send a SETTINGS change and check that the rows refresh.